Several UI tests repeat the same wait-and-check for a product list: that it holds the expected rows, has finished layout, and lays out every row inside its own height so the form scrolls to each one. Share that check so the tests stay consistent and easier to maintain.

In the transaction detail test I wait until rvProduct's adapter reports 10 items and layout is no longer requested. Then I assert that childCount is 10 and that the tenth child's bottom is within the list's height. The stock manage test and the make-quotation test run the same steps with 10 and 12 rows. The stock test waits only for layout to finish, not for the item count. Three copies of the same idea tend to drift apart, and that gap already shows drift.

I'll add assertLaysOutAll(list, rows) to TestServer, next to waitFor and shows. It waits for both the item count and the finished layout, then checks childCount and the bottom of the last child at index rows − 1. Each call site becomes one line, and the stock test gains the item-count wait. Each explanatory comment moves into the helper's doc, and the quotation test keeps its "phone's screen" note. The assertion stays unchanged: the list itself must lay out all rows, which pins down that nothing is recycled away or clipped.